In the automatic resource manager, the load and unload paths read an object's image file list and sprite file list into locals called objAryV1 and objAryV2. The AutomaticResource constructor uses the same opaque names for its parameters. Nothing in the names says which list is which, so a reader has to trace back to GetImageFileList and GetSpriteFileList every time, and it is easy to pair the wrong list with LoadImageForDir or LoadSpxForDir. The names should state what each list holds, and they should match the m_objAryImageFile and m_objArySpriteFile fields. Behaviour must not change.

In both the load branch and the unload branch, AutomaticResourceMgr pulls two lists from tempArm. It calls GetImageFileList into objAryV1 and GetSpriteFileList into objAryV2. Each list is null-checked and walked from index 0 while i != length(), and each entry goes through Tools.ConvertString. Empty strings are skipped. The rest go to Kernel.LoadImageForDir and Kernel.LoadSpxForDir on load, and to Kernel.DelImageForDir and Kernel.RemoveSpxForDir on unload. The logic is fine. The problem is that "V1" and "V2" carry no meaning. The only thing tying V1 to images is the getter on the line above, and in four near-identical loops that is a poor safeguard.

I will rename the locals to objAryImageFile and objArySpriteFile in both branches. The AutomaticResource constructor's parameters get the same names, so they line up with the fields m_objAryImageFile and m_objArySpriteFile and with the getters. I considered pulling the repeated null-check-and-loop into a helper, since the code clearly invites it. I am not doing that here. A helper would have to take the Kernel call as a parameter, which changes structure, and I want this step to be a pure rename that can be checked by eye. Merging the load and unload branches is left for later for the same reason.

The edge cases stay exactly as they are: null lists are skipped, empty entries are skipped, and the loop bounds and comparisons are unchanged. The new names are local to each block, and the constructor parameters do not shadow the fields, because of the m_ prefix. Other callers of the constructor pass arguments positionally, so they probably need no change, though I still need to confirm that. No test should change its outcome. If one exists or gets added, it should pin that image entries reach the image Kernel calls and sprite entries reach the spx calls, and that null lists and empty strings are skipped.